Placing an ordinary wooden pressure plate with no custom name breaks the trap-plate listener: the name comparison fails with an error instead of letting the normal in-game placement rule decide. Plain plates should be treated like any other block.

In the place handler, a wooden plate counts as the trap only if its item meta's display name matches the configured "Tools.PressureExplosion" name, ignoring case. The comparison is called on im.getDisplayName(), which is probably null for a plate that was never renamed, so equalsIgnoreCase throws a NullPointerException. The handler then never reaches the in-game rule below, and the event is probably left uncancelled even for players who may not place blocks.

I'll swap the receiver and call equalsIgnoreCase on the translated configured name, passing the display name as the argument. equalsIgnoreCase returns false for null, so an unnamed plate falls through. A separate hasDisplayName() guard would also work, but this keeps a single condition with the same behaviour for named plates. The test should give a player a plain WOOD_PLATE, call onPlayerPlace directly, and assert the event ends up cancelled by the in-game rule.